The metadata-fetching code in the audio activity builds explicit one-element arrays whenever it starts a background task: a String array for stream and remote lookups, and an AssetFileDescriptor array for bundled assets. That is noisy, and it forces an import used only for the array type. The calls should read plainly, and the same cleanup should go into the sibling audio activity, with no change in behaviour.

Today the three fetch paths in Audio539260 start their tasks with wrapped arguments. StreamMetadataTask and RemoteMetadataTask get a new String array holding item.uri, and the asset task gets a new AssetFileDescriptor array holding the result of getAssets().openFd(path). Those execute calls are probably the standard varargs Params... form. If so, passing the single value is equivalent, because the compiler builds the same one-element array. The explicit arrays are the only thing in this file that names AssetFileDescriptor, so once they go, its import is unused and can be dropped. I still need to confirm that no other reference to it is left. I considered keeping the arrays for symmetry, but that buys nothing and keeps the import alive.

Audio539270 has the same three call sites and the same import, so I'll make the identical edit there so the two activities stay in step. The edge cases are unchanged. openFd still throws IOException inside the existing try block for a missing or compressed asset. trackInfoTask and infoTask are assigned before execute, as they are now. A test only needs to pin down that stream, asset and remote items still reach their callbacks with the same input, and that a missing asset still falls through to the catch.